The room-entry tests drive the keypad, the common-word row and the room's "more" menu by calling performClick directly on views. That skips whatever a real finger goes through, so the tests can pass on views a user could not actually tap. The minimise test also finds the "more" button by walking the first content child and picking the child with id iv_more. That lookup is fragile now that the room page below has its own iv_more. The tests should tap the way a user does and should target the room header's own "more" button.

RoomEnterTest currently presses buttons with performClick. It does this for the password keypad keys, for the parent of the "欢迎新朋友" common-word text, and for the "more" and minimise buttons. For "more" it takes the first child of android.R.id.content as a ViewGroup, then scans that group's direct children for the first one whose id is iv_more. The room page fragment also has a button with the id iv_more, and the sibling tests (RoomToolTest, RoomPageTest) open that page's 工具箱 through it. Relying on the button's position in the top layout is therefore brittle. A plain findViewById on iv_more from the activity could also land on the wrong button.

My plan is to route every click through AppHost.tap, which the new page tests already use. That way all room tests interact the same way, and a tap goes through whatever checks that helper applies, rather than firing the listener unconditionally. For the minimise path I scope the lookup to the header: I find rl_setting by id, then find iv_more inside it. I also leave a short comment explaining why the scoping is needed, since a future reader would otherwise replace it with a plain lookup. This probably assumes rl_setting contains the header's iv_more and not the page's; I should check that against the room layout before relying on it. The iv_min lookup in the latest popup window's content view stays the same; only the way it is clicked changes.

After the change, the existing assertions should still hold. The keypad sequence "1","2","3","4","确定" must still get me into "密室". Tapping the common word must still post it to RoomEndpoints.chat for 8203. Minimising must leave RoomManager reporting isInRoom, and rerouting to 8204 must follow into a RoomActivity again.